The write methods on PreferenceStore have an unexplained "2" suffix (putString2, putBoolean2, putLong2), so callers cannot tell what the number means. They should be plain putString, putBoolean and putLong, matching SharedPreferences, so the API reads naturally.

Today each writer, such as putString2, checks whether prefs is null and, if so, calls initPrefs(getAppContext()) and returns when prefs is still null. Otherwise it writes through prefs.edit() and apply(). The "2" suffix adds nothing I can see, and it is unclear why it is there. It is not an overload being told apart from another method, so the plain SharedPreferences-style names should be free. I rename only the methods and keep their bodies, including the null check and the early return, so behaviour stays exactly as it is. I also need to check whether any other method in the class carries the same suffix.

The callers in other files probably need updating along with the class. The compiler will catch any I miss. In the test, only the calls change, to store.putString("k", "early") and store.putString("k", "late"). Its assertions stay the same: after the executor drains, prefs does not contain "k" from the early write, and the later write reads back as "late". I want the test to show that the rename leaves that write path exactly as it was.